The tests type '#' and '*' as plain key presses, but in MicroEmulator's window those symbols are shifted digits. Their press and release codes differ, and the emulator then treats later presses as repeats. The tests should drive these keys the way the emulator really delivers them, so that the '#' and '*' paths in play and in the menu are tested faithfully.

Right now the driver's key helper presses and releases the same code, and it dispatches by kind: pressed, released, pointer pressed and pointer released, with everything else going to pointerDragged. No kind reaches keyRepeated. A real shifted '#' in the emulator arrives as press '#' and then release '3'. That mismatch leaves '#' counted as held, so every later '#' comes in as a repeat. The canvas has to handle that case: keyRepeated should forward pound and star to keyPressed. keyReleased should also target the screen that took the press, so that a stray '3' release does not reach a different screen. I want a driver helper that reproduces this sequence. It sends a press the first time a symbol is used and a repeat (kind 5) after that, tracked in a static string. It then releases '3' or '8'.

The tracking is static, so it probably lasts across tests within one JVM, much as the emulator's held state would. The call sites in the play and menu tests switch to the new helper. The menu test opens the item list first and then types '*' twice. A test should pin down that the second '#' or '*' still toggles riding or opens the dialog, even though it arrives as a repeat.